When the app starts, it restores only the currency the user picked on the More page. The language picked there is never restored, so the app does not use it. On startup, the saved language should become the app's selected language. If no language was ever chosen, the store's own language should be used.

Right now `CurrencyFormatter.init` reads the saved currency from the preferences under `tag_selected_currency` and applies it. If nothing is saved, it returns early. The More page can now keep a chosen language as JSON text under "multi_language", because `LanguageModel.toString` writes its fields as keys. Nothing reads that value back into `AppConfig.appDetails`. I'll parse it at the top of `init`, before the early return, so a missing currency can't stop the language from being set. I'll build a `LanguageModel` from "name", "country_code" and "language_namespace". When "country_code" is absent, it defaults to `CartUtils.getStoreLanguageCode()`, and the default "{}" gives a store-language model. Then I'll set it as the selected language.

Unreadable JSON gets logged and skipped, and the currency is still restored. `source_type` is saved but probably doesn't need restoring, though I should check that. A test should check both paths: that a saved language comes back after `init`, and that with no saved language the selected language carries the store's code.